A chat deep link that carries a query string, such as pathgasapp://0/cstalk?cstalk=Y, should still open the customer-support chat screen for a logged-in user. No test covers this today, so a routing change could quietly break chat links from pushes or shortcuts.

The existing launch tests cover the gaslock links. They check that the launch intent targets PushUrlControlActivity and carries the path in the shortcutUrl extra, including a query form like "/lock?on=Y". Nothing checks where PushUrlControlActivity sends a chat link once it runs. The risky case is a query suffix. If the routing compares the whole shortcut string against "/cstalk" rather than the path alone, "?cstalk=Y" would make the match fail, and the user would land somewhere other than the chat. I still need to confirm how that matching is done. Since the routing is not changing here, I only want to lock in the current behaviour.

The test sets a user id through UserData.setUserId first, because the chat probably needs a logged-in user. It builds the intent with the class's launch helper and drives PushUrlControlActivity through setup with Robolectric. It then asserts that the next started activity is CsTalkActivity. That means importing CsTalkActivity, and nothing else has to change.